On the edit-family screen, tapping the ownership row does nothing, so users cannot change the house ownership type when updating a family. The option "其他" (other) is also missing from the list. Tapping the row should open the picker with that option, and the choice should save.

Right now the click handler in UpdateFamilyActivity opens initOptionPicker5 only when the click comes from R.id.edt_ownerShip. The row users actually tap is probably layoutOwnerShip, so the picker never appears. The options list options5Items also stops at documentTypeByHouse3. I'll switch the case to R.id.layoutOwnerShip instead of wiring up both ids, so the whole row acts as the tap target. I'll also add documentTypeByHouse4, which is presumably the "其他" entry, though I still need to check that it's declared and has the right value. I should also check that layoutOwnerShip has a click listener registered in the same place as the other rows.

For the test, I'll extend the existing FamilyTest edit flow. After setting the phone, it clicks layoutOwnerShip, picks "其他" through a Screens helper, and asserts that edt_ownerShip shows "其他". Then it saves and expects the "修改成功" toast. This pins down both the row click and the presence of the new option.